Other code, probably Java callers or helpers like an adapter, needs direct access to a SwipeMenuLayout row's open state, the shared currently-open row and the menu-visibility refresh. Today these are private or exposed only through Kotlin accessors. Make them plain public members so outside code can read and reset them.

Right now SwipeMenuLayout keeps isMenuOpen private and updateMenuVisibility private. The companion's openedMenu is a public Kotlin property, so Java sees it only through getter and setter calls on the companion. updateMenuVisibility shows the menu only once the content's translationX has moved left by more than half a pixel. Outside code that closes or resets rows, such as a list adapter recycling views, probably needs to clear the open flag and then refresh the menu, and it cannot do that through the current API.

I'll mark isMenuOpen and openedMenu @JvmField so they compile to public fields. That matches the @JvmField style being applied across the other activities, and it avoids adding open/close wrapper methods. I'll make updateMenuVisibility public. Because openedMenu is shared by all instances so that only one row's menu is open at a time, any code that writes it must keep that rule. I still need to check each caller before relying on this. A test should pin that after a reset through the fields, calling updateMenuVisibility hides the menu while translationX is at rest.